Two analytics tracker interfaces have misleading names. `RegistrationTracker` records a topic screen being loaded, closed, clicked and scrolled. `LoginTracker` records a shortcut opening a topic. Neither has anything to do with registration or login, so readers keep being misled. Rename both interfaces, their implementations, factory functions and app fields to match what they track. The recorded events must not change.

Right now the Firebase-backed `RegistrationTrackerImpl` takes the analytics repository and the `ChartbeatManager`. It logs a screen view for a topic on `trackTopicLoaded`, and its own doc comment calls it a topic's screen. `LoginTrackerImpl` logs only "shortcut_topic_opened", and its comment says "Shortcuts used." The names clearly drifted from the behaviour. I'll rename them to `TopicTracker`/`TopicTrackerImpl` and `ShortcutTracker`/`ShortcutTrackerImpl`, following the wording of those doc comments. I considered adding type aliases to keep the old names alive, but that would preserve exactly the confusion I want gone. The callers are all in-project, so a straight rename is cleaner.

Every reference has to move with it: the interfaces in the api package, the imports and class declarations in the implementation file, and `createLoginTracker`/`createRegistrationTracker` in `AnalyticsModule`. The module's KDoc currently mentions registration and login trackers, so it needs updating too. In `App`, the lazy fields `registrationTracker`/`loginTracker` become `topicTracker`/`shortcutTracker`, and `SingleTopicExecutor` and `TopicExecutor` get the new parameter types. `TopicPagesTest` delegates to `app.registrationTracker`, so it must switch as well. Method names and event strings stay exactly as they are, so nothing changes at runtime. The existing topic page test, which still overrides `trackScrollDepth` through delegation, should keep passing as proof of that. Other files probably reference the old names too, so I'll search the whole project for any remaining uses.